Many views are looked up with findViewById and then cast explicitly to their type, such as (Button), (Toolbar) or (BackEditText). These casts are redundant noise that lint flags and that clutters onCreate and the view holders. The wanted outcome is clean lookups with identical runtime behaviour.

Right now, Contents.onCreate fetches edtMemoBody, toolbar, imgbtnHome, btnHome, btnPaste and the AdView through findViewById, and casts each result explicitly. The same pattern appears in the backup screens, SettingActivity, the SwipeRecyclerViewAdapter view holder and BackEditText's constructor. findViewById is probably generic in the SDK the project compiles against, inferring its return type from the assignment target. If so, the casts add nothing and lint reports them as redundant. I'd rather drop them everywhere at once than leave a mix of styles, so I'll cover every call site.

Behaviour shouldn't change. The types come from the field and local variable declarations instead of the cast. A wrong layout type would still fail at runtime with a ClassCastException, just on the assignment rather than on an explicit cast. The one spot to watch is where a result feeds a method call or overload directly with no typed target, because inference could go a different way there. The cases I'm touching are all plain assignments or a local AdView declaration, so that is fine. A build plus a launch of each affected screen is enough to check this.